Several identifiers in the app break normal Java naming conventions or are plainly misspelled. Examples are a private method written in PascalCase (`TimerMethod`), local variables with a stray capital prefix (`DCallbackExecutor`), and a list field missing a letter. These names make the code harder to read and search, and they look like typos. I want them renamed to conventional, correctly spelled names with no change in behaviour.

In the Vehicle fragment, the timer's `run` sets `remainingTime` to 15 and calls a private method named `TimerMethod`, which posts the refresh to the UI thread. `refreshVehicleList` builds a `CallbackExecutor` in a local called `DCallbackExecutor`, gives it the auth token with `Tag.ALL`, sets the fragment and invokes it. Both names break lowerCamelCase for methods and locals. The capital "D" prefix is unclear and adds nothing. The fix is to rename them to `timerMethod` and `callbackExecutor`. I'm keeping these as pure renames rather than also reworking the timer or extracting a shared helper for the executor setup. Mixing a refactor into a naming cleanup would make behaviour changes harder to spot.

The same pattern appears elsewhere, so I'm fixing those places together. StartStop has the same `DCallbackExecutor` locals. Map's `seTrackList` overloads are missing a "t". DFSearchVehicle's `lisVehicleName` is missing a "t", and its comments refer to that name too. TrackModel's comparator has a private `getColor` that actually returns a sort rank. Because `timerMethod` is private and the local is method-scoped, the Vehicle renames stay inside this file. The public `setTrackList` rename, however, means every caller of the old name has to be updated, which I still need to check. No test should need new assertions: the project should compile and the vehicle list should refresh as before.